The settings screens read the current Android context by touching `LocalContext` on `AndroidCompositionLocals_androidKt` as a raw static field. Elsewhere in the codebase, Compose API values are being moved to their public accessor form. Both context lookups in this file should follow the same convention, so the code matches the rest of the project and stays buildable against the library's public API.

Two composables in this file get a `Context` the same way. One is the first function, which builds a `PickerContract` and remembers a receiver per view model. The other is the later one that works with hour and minute bits. Both cast `composerStartRestartGroup.consume(AndroidCompositionLocals_androidKt.LocalContext)`, which reaches the composition local through a bare static field. Related files are moving in the same direction. `PopupFilterKt` switches to `getLocalContext()`. `FontWeight` constants become `FontWeight.Companion.getBold()`/`getMedium()`/`getSemiBold()`. `Modifier.Empty` declarations become `Modifier.Companion`. So the project is probably standardizing on the accessor methods the library exposes rather than field references.

The fix is to call `getLocalContext()` at both sites and change nothing else. The cast, the `consume` call and the surrounding restart-group logic stay as they are. Behaviour should not change, because the same composition local is consumed. Any remaining raw `LocalContext` field uses elsewhere probably still need a look. A test only needs to confirm that the file compiles and that both screens still receive a non-null context when composed.